Reading contacts or the alarm list back from a UTE watch returns nothing, because both flows close without emitting. Callers need the contacts the watch last accepted, and its current alarms, so the app can show what is actually on the watch.

In UteWatchControlHelper, syncContacts and syncWatchAlarmList each build a channelFlow that only calls close(), so collectors never get a list. I want each flow to run the watch read inside the producer scope and emit its result. That result is probably untyped, so I build the flow as channelFlow<Any?> and map the value to List<ContactInfo> or List<AlarmBean>. This keeps the overrides' signatures the same. The cast is unchecked, so the producing side has to emit a list of the right type. For contacts, the value should be what the watch last confirmed, which SetContactListTask probably keeps once the watch acknowledges the finish. That still needs a look.

A test should set two contacts and then set one. It should check that the simulated watch ends up holding only the second list, in order, and that syncContacts returns that same single contact. The simulated watch therefore needs to take contact frames on 6101 and acknowledge each one.